Several test classes each build their own "1000 Å of oxide on silicon" film stack, and some also have their own Tabular material helper. These copies have already drifted apart. Some use unnamed NoDispRI indices and others use named Tabular materials. DbManagerTest uses silicon constants of 3.881/0.0194 while the others use 3.875/0.018. The tests should share one definition of this reference stack and of the material helper. That way a change to the reference sample is made in one place, and the tests cannot quietly disagree about what "oxide on silicon" means.

In ImageCalculationTest, the static oxideOnSilicon(thicknessA) builds a FilmStack with ambient NoDispRI(1.0, 0.0) and substrate NoDispRI(3.875, 0.018), plus one Homogen layer of NoDispRI(1.46, 0.0) at the given thickness. FilmstackTableModelTest has the same stack hard-wired to 1000 Å. BootstrapServerTest, TFCompanionTest and SimulationTest build the same optics from named Tabular materials ("void", "Si", "SiO2") made through OptCnst(3, n, k). The named form probably matters because those stacks get written to an ObjectStore or shown by name. I don't want to force one kind onto every caller. I'll move both versions into ThicknessFitTest in lordano.core.Math: oxideOnSilicon(thickness) for the NoDispRI stack, namedOxideOnSilicon(thickness) for the Tabular one, and a public material(name, n, k) helper.

In this file, the change is to drop the local oxideOnSilicon and the Homogen and NoDispRI imports, and to call ThicknessFitTest.oxideOnSilicon at its two call sites. The first call, at 1000 Å, produces the reference Psi and Delta. The second, at 900 Å, is the starting guess before the thickness parameter is marked calculate and the ROI fit is run. The shared helper has to keep the same constants exactly, or the expected thickness from the ROI fit will shift.

Other callers need the same treatment. TFCompanionTest keeps its wrapper that sets the name "oxide" but delegates the rest. DbManagerTest keeps its 3.881/0.0194 silicon but uses the shared material helper. The test classes depend on each other now, so ThicknessFitTest's helpers must be static and public. ThicknessFitTest also has to stay in the test source tree that these modules can see, which still needs a check. Nothing new needs testing. The existing assertions, such as the ROI mean matching delta within 1e-4, confirm that the shared stack behaves like the local ones did.